The code that swaps a spherical video view's surface reads and writes the library's private fields through accessors with unclear names such as OooOoO0, OooOoO and OooOOoo. Nobody can tell what they hold without looking them up. The accessors should carry the library's real field names (surfaceTexture, surface, videoSurfaceListeners) so this handoff is readable and safe to maintain.

In case 28 of DispatchRunnable the code keeps the old texture and surface and wraps the incoming SurfaceTexture in a new Surface. It writes both into the SphericalGLSurfaceView and calls attachSurface on every listener's player. Only then does it release the old ones, so no player is left holding a released surface. The logic is sound. The problem is naming: the extension properties it uses are called OooOoO0, OooOoO and OooOOoo. Their getters already reflect on "surfaceTexture", "surface" and "videoSurfaceListeners", so I rename the extensions to exactly those field names. That lets readers map each accessor to its library field at a glance.

The rename runs across the whole accessor set, not just this block. PlayerControlView's settingsWindow, settingsButton and playbackSpeedAdapter change too. The trivial o0ooOoO wrapper goes away in favor of the public player property. So ClickListener and ViewerScreensUsableTest need matching updates. The behavior here must not change: new surface first, then attach to all listeners, then release the old surface. A test should check that each listener's player receives the new surface before the old texture is released.